The translation overlay code in the accessibility service inflates its bubble into one local and then copies it into a second local that adds nothing. The same kind of redundant local appears elsewhere. Tidy this so the code reads directly, with no change in behaviour.

In the overlay routine of GlobalTranslateAccessibilityService, the bubble layout is inflated through a ContextThemeWrapper inside runCatching. A failure is logged with Log.w, and the routine returns early when the result is null. That non-null result lands in inflatedView, and the very next line copies it into view, which is what the later findViewById, setText and click-listener calls use. The copy is pure noise. I'll have the runCatching chain assign straight to view and drop inflatedView. The early return on failure and the logging stay exactly as they are.

While I'm at it I'm doing the same cleanup in TranslatePanelSheet, where the ctx from requireContext() looks unused and probably just triggers a warning. I'm also doing it in BrowserActivity, where the favourite branch can read currentTab inline instead of through a tab alias. I still need to confirm that ctx really has no later use. No new test is needed, because behaviour is unchanged. Existing overlay behaviour, including the logged early return on an inflation failure, should simply keep passing.